Image loading is spread across several near-duplicate entry points: loader calls such as loadImageWithDefault and displayImage, and URL builders such as buildImageUrl, buildThumbnailUrl and getThumbnailUrl. Call sites should all go through one loader method and one sized-URL helper, so sizing and default-image behaviour are consistent and easier to maintain.

In this adapter the history row's avatar is loaded through imageLoader.loadImageWithDefault, with an ApiClient.getImageUrl URL, the activity's defaultAvatarRes, avatarSize for width and height, then null and 0. Its argument list already matches loadImage as other callers use it (activity, URL, view, default resource, width, height, null, 0). So switching to loadImage is a rename here. The URL call already uses getImageUrl and needs no change. Whether the two loader methods really behaved the same still needs a look before the old one is dropped.

The same switch has to happen at the other call sites. HistoryImageClickListener is the matching loadImageWithDefault case. UserAvatarLoader2, DetailPageUpdater, GalleryAdapter and GridPhotoAdapter use the old URL builders. Where a builder took one size, as getThumbnailUrl and buildThumbnailUrl did, I pass that size twice to getImageUrl. GridPhotoAdapter still gives the loader 0 as its height. A test should check that the avatar URL and the loader's decode size are both avatarSize by avatarSize, and that defaultAvatarRes still appears before the image loads.